The dashboard notification summary is only tested with forum notifications present. A teacher who has alerts but no forum notifications yet should still see the alerts, both on the dashboard summary and on the full list opened from "More". Nothing pins that case down today.

The existing c2_notifications test covers alerts and forum notifications together: a tap marks a notification read and opens its topic, and "More" opens the full list. The case I care about is the one where the forum side is empty. It is probably the default fixture state before any forum notification exists, and a merge of the two sources could quietly drop the alerts or hide the recycler when one source is empty. I want a test that pins that behaviour.

I'm writing a separate test, c2_alertsWithoutForumNotifications, instead of extending c2_notifications, so the empty-forum path is checked in isolation. It uses the same helpers: dashboard(), fragment() for NewDashboardSummary, and waitFor on notification_summary_recycler being shown and containing the alert text "Webinar on Friday". It then clicks "More", follows to the new activity, and waits for the same text in its decor view. That assumes the fixture's alert is current and that no forum notification is seeded by default. I should confirm both before relying on the test.